AppConfig is being reworked so its values (locale, country codes, tokens, user agent and others) are read and set as properties rather than through getX()/setX() methods. Every caller, including the registration questionnaire repository, must keep compiling and keep sending the same app locale to the API.

In RegFullRepositoryImpl, appConfig.getLocaleApp() is called in three places. It supplies the locale when a questionnaire is submitted, when the questionnaire is fetched to decide whether it is still required (the negation of isRegFull()), and when getQuestionnaire() returns it. Each call runs inside expiredHandler.handle on Dispatchers.IO. Once AppConfig exposes localeApp as a property, the getter-style calls no longer fit. I switch them to appConfig.localeApp and leave the withContext dispatching, the expiredHandler wrapping and the isRegFull logic untouched.

The behaviour should stay the same. The value comes from the same config field, which SdkModule fills once from localeManager.langForWebService when the scoped AppConfig is created. The same migration has to run wherever AppConfig is used, so a project-wide search for the old accessor names is needed. I also expect that versionName now reads as getVersionName(), so I won't assume every member became a property.

A test should check that the locale passed to regFullApi.submitQuestionnaire and regFullApi.getQuestionnaire equals appConfig.localeApp. Mocks that stub getLocaleApp() probably need to stub the property instead.